The AdController implementations use misleading or meaningless parameter names. The no-op controller calls its Activity parameter "app", and the proxy names the splash flag "b". These names should be clear and consistent with the interface, so implementers and readers understand each argument without guessing.

In NoOpAdController, destroyAd, onTouch, setSplashVisible and onSwipe all name their Activity parameter "app". That suggests an Application rather than an Activity, which is misleading. AdControllerProxy.setSplashVisible takes a boolean called "b" and passes it straight to the delegate, so nothing in the signature says what it means. All these bodies are empty or pure forwarding. Renaming to "activity" and "visible" changes no behaviour and no binary signature, because Java parameter names are not part of method resolution. I only rename. I leave the viewGroup/rootView difference between the two classes alone unless it bothers me later.

The rename should also cover the other AdController implementations and the interface itself, which probably need a look so the names line up everywhere. The proxy body must use the new name when it forwards. No test is really needed beyond compiling, since nothing observable changes.